The home page fragment does not compile against the current project. Several of its imports point at packages that no longer match: BaseBean, AnalyticsTracker and AppConstants are each imported from the wrong place. It also calls library members by short names like Schedulers.b() and tvSearchHint.o(...), which are not the real API. It sets a field on TabRecyclerViewFragment that does not match the field that fragment declares. The home screen must build and behave as before: background work off the main thread, the hot-word hint rotating, and each tab knowing how many home blocks sit above it.

Right now the home fragment is wired to names that don't line up with the rest of the codebase. It imports BaseBean from com.seldelin.hlga.mvp.bean, AnalyticsTracker from track, and AppConstants from config. The sibling store list page, the tab feed fragment and HomeMagicView are being moved to the same layout in this pass. So I expect BaseBean in mvp.bean.base, AppConstants in constants, and AnalyticsTracker in analytics. I still need to confirm that the analytics package actually holds AnalyticsTracker before relying on it.

The calls are the other part. The two Observables that build HomeDataV2 and HomeItemV2 subscribe on Schedulers.b(), which is not a real RxJava scheduler method. All three sibling files settle on Schedulers.io() for the equivalent background work, so I use io() here. That keeps emitter work off the main thread while observeOn still delivers to mainThread. For the hot-word marquee, tvSearchHint.o(strList) should be the MarqueeView call that starts scrolling through a list, which is startWithList. I keep the surrounding visibility toggles and the hasHotWords flag exactly as they are. Only the method name is wrong.

The tab fragments need care. After newInstance I assign visibleItemCount to parentItemCount, but TabRecyclerViewFragment is gaining a package-visible int itemCount documented as the number of home blocks above the tab feed. That is exactly what visibleItemCount means here, so I assign itemCount. I considered adding an accessor or a newInstance parameter. The fragment already uses plain fields like rowCount, spanCount and tabIndex, so a direct field write matches its style. I should still check whether anything else reads parentItemCount, and grep the project for other call sites that use the old package names or Schedulers.b().

There is no behaviour to change, so the real check is that the module compiles. After that, a light test would confirm a few things: the home data loads and renders on the main thread, the search hint rotates through the hot words, and each tab fragment's itemCount matches the visible block count computed before the loop.